When a photo's orientation metadata cannot be read, the detection screen fails at the point where it composes the flagged image instead of saving it. It should fall back to saving the photo as taken, unrotated. Related problems in the same flow: the size cap on the loaded photo overrides a smaller bound chosen from the height, and the saved file's stream stays open if writing fails.

When ExifInterface throws an IOException, the catch block only prints the stack trace. rotatedBitmap is never set, and the next statement calls rotatedBitmap.getWidth() to size the output bitmap, so the flow probably fails there with a null reference. The simplest fix is to set rotatedBitmap to photoBitmap inside the catch, which means "no rotation". A test can shadow ExifInterface's constructor to throw. It should then check that the saved image keeps its unturned size: width 60 and height 40, where the existing rotated case gives 40 by 60.

Two smaller issues sit next to this. First, the cap compares metrics.widthPixels with 2500, not the chosen width. On a wide screen where width has already dropped to heightPixels, the cap would raise it back to 2500. Comparing against width means the cap can only lower the bound. Second, when saving, fos.close() only runs if write and flush succeed. Putting close in a finally block releases the stream on failure too, while the IOException still reaches the existing handler.